The field names in the generated-style base classes are misleading and inconsistent with each other. In BaseActivity, the lock object has a generic name that does not say it guards the component manager. The field that stores the SavedStateHandleHolder is named as if it held a component. BaseFragment has similar mismatches. Readers have to trace the code to learn what each field is for. The names should state each field's real purpose and match across the activity and fragment base classes, with no change in behaviour.

In BaseActivity, `componentLock` is only used for the double-checked locking in `getComponentManager()`, which creates `componentManager` at most once. `componentHolder` is not a component at all. It is the SavedStateHandleHolder obtained from the component manager in `onCreate` when the application is a GeneratedComponentManager. In that case it gets creation extras if `isInvalid()` is true, and `onDestroy` clears it when it is non-null. The names hide both of these roles. I am renaming them to `componentManagerLock` and `savedStateHandleHolder` so each name says what the field holds or guards.

I could leave the names alone and lean on the existing comments. But the comments already have to explain the fields, which shows the names are not doing their job. The lock name also has to match BaseFragment, which uses the same pattern and is getting the same `componentManagerLock` rename, along with clearer names for its context-wrapper fields. Keeping the activity's lock under the old name would undo that consistency. The fields are public, so anything that touches them by name has to move too. I still need to check the other files for references to `componentLock` or `componentHolder` on the activity. The comment in `onCreate` mentions the holder by name, so it has to follow the rename as well.

Behaviour must not change. The lock must still be a single final object per instance, the null check in `onDestroy` must remain, and the `isInvalid()` guard around `setExtras` must stay. A test should confirm that `getComponentManager()` returns the same instance on repeated calls. It should also confirm that extras are set only while the holder is invalid, that the holder is cleared on destroy, and that nothing fails when the application is not a GeneratedComponentManager and the holder stays null.